On the quality feedback add form, tapping a fault row's fields no longer opens the matching picker. This covers the fault part (principal) code or name, the fault code or description, and the supplier name. Engineers cannot fill in a fault row, so they cannot submit feedback. Tapping those fields should open the right selection screen again. The existing guards must still apply: the principal needs a VIN, and the fault code and supplier need a principal chosen first. The picker must still receive the row's principal code, branch and VIN as it does today.

The item child click listener in QualityAddActivity switches on view IDs: btn_select_fault_code and iv_add_fault_code for the code picker, iv_add_supplir for the supplier, and btn_select_fault_principal and iv_add_fault_code_pincipal for the principal. The fault row the adapter inflates probably no longer has those buttons and icons, or the adapter registers child clicks on the text fields instead. Either way, none of these branches fire when a user taps a row. I still need to check which IDs the adapter passes to its child-click registration, and make the listener match them exactly. The fields users actually tap are faultModeCode, faultModeDescription, faultPrincipalCode, faultPrincipalName and supplierName.

I am remapping the branches onto those field IDs and keeping the logic in each branch. The principal branch still requires a non-empty vin and shows lack_vin_selldate otherwise. The code and supplier branches still read faultInfo?.faultPrincipalCode, bail out with selec_principal_first when it is null or empty, and use request codes 21 and 31. Either field in a pair (code or description, code or name) leads to the same picker, since both represent one value to the user.

While here, I am replacing Intent().setClassName with string class names by Intent(this, X::class.java) for SelectFaultCodeActivity, SelectSupplierActivity and SelectFaultPrincipalActivity, which means importing those classes. A string name is never checked by the compiler, so a rename or move of a picker would only fail at runtime. The class literal catches that at build time, and a test can compare the component against X::class.java.name. An edge case is faultInfo being null for a row. The safe call already turns that into a null principal and the toast, so nothing changes there.

The test should load the form, wait for faultInfo, lay out rv_quality_info so the adapter has bound views, and click faultModeCode on row 0. It then asserts that the next started activity is SelectFaultCodeActivity and that the faultPrincipalCode extra is the row's principal ("P100234" in the stub data). That covers both the ID remap and the explicit-class intent. Similar checks for supplierName and the principal fields would be worthwhile too.